Each time the server screen hands off to the web screen and comes back, something is held after it is no longer needed. The web screen's view and its JavaScript bridge outlive the destroyed activity. This should stop, so that repeated setups and retries do not pile up memory.

Right now onDestroy in MainWebview only removes the pending timeoutRunnable from timeoutHandler and then calls super. mWebView is never detached or destroyed. That matters because the WebView carries a JavaScript interface that probably points back at the activity, so the WebView and the activity it bridges to can stay reachable after the activity is gone. On the setup side, each probe currently builds its own request queue, and that is being fixed the same way, so the web screen should also clean up after itself.

I plan to take the WebView out of its parent ViewGroup and then call destroy() before super.onDestroy(). A WebView that is still attached to a parent should not be destroyed. mWebView is lateinit, so I will check isInitialized, because the activity can end before the view is set up. I will use a safe cast on parent in case it is already detached. The setup test covers re-entering a new server. What stays is a check that destroying the web activity early, before or after it loads, does not crash.